In the ad-selection code of AdsX, the random draw sits in a local named `rtd`, which says nothing about its purpose, while nearby names like `reklammaxnum` and `yeniyolnum` are descriptive Turkish. Give the draw a meaningful name so the ad-path check reads clearly. Behavior must stay unchanged.

The method parses `reklammax` and `yeniyol` into integers and draws `rnd.nextInt(reklammaxnum)` into a local called `rtd`. When `reklamturu` equals "1", it compares that local with `yeniyolnum` to decide whether to take the ad path. The name `rtd` is unclear and breaks with the Turkish naming around it. Calling it `cekilis` ("draw") says what the value is. I'm renaming rather than folding the call into the condition. The comment explains the value's range, 0..reklammaxnum-1, and refers to it by name, so keeping a named local keeps that explanation tied to something.

This is a pure rename. The comment's mention of the variable and the equality check both have to change with it, and the `nextInt` bound, the comparison and the branches stay exactly as they are. The existing caveats still apply: `reklammaxnum` must be positive, and a `yeniyolnum` outside the range never matches. It compiles only if every use is renamed, and I should probably look through the rest of the method for any later reference to `rtd`. A test only needs to confirm that the ad path is chosen under the same conditions as before.